Upgrading a version 6 database fails when an activity has no control device and the device picked for it has an empty modes value. The upgrade should finish and give that device mode "1", so users keep their data. The library_room table should also be reliably dropped.

In the activity upgrade step, the chosen device is held as "device_id^modes" and split on the caret. Java's split drops trailing empty strings. So for a device whose modes are empty, such as "d1^", the result has only one element, and reading d_info[1] throws. The code already has a fallback that sets mode to "1" when the mode string is empty, but it is never reached. Passing a negative limit to split keeps the trailing empty element. That lets the existing empty-mode check do its job, and I leave the rest of the mode logic as it is.

Separately, the library_room drop runs through rawQuery, whose returned cursor is never stepped. The statement probably never runs, and the cursor is left dangling. execSQL runs the DDL directly. A test should upgrade a version 6 database where d1 has modes '' and d2 has '0', then assert d1 ends up with modes "1".